The header actions presenter in the new gallery does not compile against the current shared helpers. The hardcode feed controller now exposes whether the hardcode feed is enabled as a function call, not a property. The Android version helper now names its API 33 check `isAndroid13OrHigher`. The presenter's action sheet, creator profile and original author profile handlers, and its argument parsing in `attach`, have to build again. Their runtime behaviour must stay exactly as it is today.

Today `NewHeaderActionsPresenter` reads `hardcodeFeedController.isHardcodeFeedEnabled` as a property in three places. `openActionSheet` skips its work when the feed is enabled. `openCreatorProfile` and `openOriginalAuthorProfile` return early when the feed is enabled or the content is null. In `attach`, the presenter calls `AndroidVersion.isAtLeastTiramisu()` to choose between the typed `getParcelable(key, GarlaVel::class.java)` overload and the untyped fallback. Both read the same CONTENT_KEY. The helpers these calls depend on have changed shape elsewhere in the project, so these call sites no longer resolve.

The fix is mechanical. I call `isHardcodeFeedEnabled()` as a function and switch the version check to `isAndroid13OrHigher()`. I could wrap the new function in a local property to keep the old syntax, but that adds indirection for no gain. Calling the API directly keeps the presenter in line with other callers. Each condition keeps its negation and its `|| content == null` clause, so the early returns behave as before. I am assuming the renamed version check keeps the same threshold (API 33, as the comment in `attach` says). That is worth confirming in the helper itself.

Other users of these two helpers probably need the same update, so I should search the project for leftover property reads and old names. For tests, one case should pin that the action sheet and both profile handlers do nothing when the controller reports the hardcode feed as enabled, and that they open profiles when it does not. Another should check that `attach` still reads the content from the bundle on both sides of the version check.